The theming code in CreateNewNote and several other screens and adapters chooses between `getColor` and `getResources().getColor` by comparing `Build.VERSION.SDK_INT` against a bare 23. Readers have to know that 23 means Marshmallow, and lint-style tooling reads such checks more reliably when they name the version. The version checks should say what they mean, and the theming behaviour should stay exactly as it is.

Right now, for the green, cyan and red themes, CreateNewNote checks `Build.VERSION.SDK_INT >= 23`. When that holds, it colours `save`, `note` and `cancel` with the context's `getColor`. Otherwise it uses the older resources path. The logic is correct, because `Context.getColor` arrived in API 23. The only trouble is the magic number. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps the same `>=` bound and adds no off-by-one risk. I could pull the check into a shared helper or move to `ContextCompat.getColor`, which would drop the branch entirely. That would be a larger behavioural refactor, though, and this change only needs to be readable.

The same literal appears in EnterPatternLock, SetPatternLockActivity, MainActivity, ListCustomAdapter, LoginPassword and EditNotesActivity, and probably in other files too. I'll replace it everywhere in one pass so the codebase stays consistent. The surrounding try blocks and colour choices stay untouched, including LoginPassword's use of `R.color.red` for `rel_pass` under the red theme. A test only needs to confirm that each theme still applies the same colours on devices above and below API 23.